The search results screen has misleading names that make it hard to follow. In the search result handler, a local variable called `oldItems` actually holds the recycler view adapter, not a list of previous items. In `positionCorrection`, the parameters `p` and `n` give no hint of their meaning. Please rename these so the code says what it does. Behaviour must not change: no logic, conditions or results should differ, and the doc comment should match the new wording.

In the search result callback, `oldItems` is assigned `recyclerViewAdapter`. It is then used to call `addAll(newItems!!)` and to check `data?.isEmpty()` in the placeholder and paging branches. The name suggests a snapshot of earlier results, so a reader could think the empty check runs against old data. In fact it reads the adapter's live `data` after the new items are appended. Calling it `adapter` removes that confusion. I rename only the local. The `stopLoading()` call through the `ArticleSearchAdapter` cast stays as it is, and so do the conditions.

`positionCorrection(p, m, n)` returns `p - 1` when `p` is at or past the adapter's data size, and `p - n` otherwise. The doc comment describes it with `n = 0`, where positions inside the data come back unchanged. So `n` acts as an offset subtracted from in-range positions, probably a header count, and `p` is an adapter position. I rename them to `position` and `headerCount`, and reword the doc comment to use the same names. The example stays the same: size 10 and position 10 gives 9. The middle parameter `m` is not used in the body and its meaning is unclear. I leave its name alone rather than guess. The operator precedence of `position >= recyclerViewAdapter?.data?.size ?: 0` is unchanged.

These are Kotlin positional parameters, so callers that pass arguments by position are unaffected. Any call site using named arguments such as `p =` or `n =` would break at compile time, so I need to search the project for those. Nothing should change at runtime. A small test on `positionCorrection` is still useful: an in-range position minus the header count, and a position equal to or above the data size pulled back by one.